On the vote player details screen, tapping to play a media item crashes the app when no installed app can handle that media type. Instead, the screen should stay open and the app should keep running, with the failure logged for diagnosis.

The method builds an ACTION_VIEW intent from the URL, sets a MIME type that comes from MimeTypeMap based on the file extension, and calls startActivity directly. When nothing on the device resolves that data/type pair, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The lookup can also return null for an unknown extension, which makes a match even less likely.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning that includes the URL and the exception, using Log.w with the "ContentValues" tag, which probably matches the logging already used in this file. Checking resolveActivity first is an option, but it needs package-visibility care and can still race. Catching the exception covers every case. The catch stays narrow so that other errors still surface. A test should launch this path with an extension no handler supports and check that there is no crash and that a warning is logged.